Picking a business in the My Business popup is tied to details inside the activity that are due to change. BusinessSelectListener reads ActivityMyBusiness's fields directly, unwraps lazy holders by hand, and depends on helper classes with unclear names: a custom parameter checker, a JSON helper and a lazy-preferences wrapper. The listener should go through the activity's accessors and use standard Gson and Kotlin intrinsics. Behaviour must not change: choosing a row marks it selected, refreshes the list, and saves both the selected profile and the full list. Without this, the listener and its sibling listeners stop compiling as the activity moves to accessors.

Right now onClick dismisses the popup and bumps ClickCounter.count. It clears isSelect on the entry at selectedPosition, sets it on the clicked position, stores the new selectedPosition, and calls notifyDataSetChanged on the adapter. It then writes "selectBusinessList" and "businessList" through PosterPrefs.editor with apply. Every step reaches into the activity's raw fields: businessProfiles, selectedPosition, adapter.getValue() with a cast to BusinessAdapter, and viewModel as a LazyPreferences that is unwrapped and cast to PosterPrefs. It also reads an unused DEFAULT_POSITION and runs ParamChecks on values that come from its own constructor.

The activity is moving to exposing getBusinessProfiles, getSelectedPosition/setSelectedPosition, getAdapter and getViewModel, so the field access here has to go. I'll call those accessors, which also drops the casts, because getAdapter returns the adapter and getViewModel returns PosterPrefs. GsonHelper gets replaced by plain Gson. The import for ParamChecks becomes kotlin.jvm.internal.Intrinsics, and LazyPreferences is no longer imported. I considered keeping the null checks under Intrinsics, but the fields are final and come from the constructor, so the checks add nothing and I'll drop them along with the unused DEFAULT_POSITION read. DialogActionListener2 needs the same accessor rewrite for its remove path, and the new edit listener already uses getBusinessProfiles.

Ordering must stay exactly as it is. The old flag is cleared before the new one is set, so picking the already selected row leaves it selected. selectedPosition still has to be a valid index, because an out-of-range value throws on get. Both preference writes still go through apply. The JSON should be unchanged as long as Gson serializes BusinessProfile the same way GsonHelper did; that probably holds, but it needs a look so existing saved "businessList" data still loads through the TypeToken path in ClickHandler2.

A test should check three things after clicking a row. Exactly one profile has isSelect true, getSelectedPosition equals the clicked position, and the adapter got notifyDataSetChanged. "selectBusinessList" should round-trip to the chosen profile and "businessList" to the whole list. Re-selecting the current row should leave it selected.